The binding command types that our list item view models rely on have moved to a different package, and the no-argument click callback now goes by the name `Action` instead of `BindingAction`. The two-image post item in the discussion area still imports the old package and builds its commands with the old callback type, so it no longer builds. Update this item, and the matching two-image items in the topic, search and profile lists, to the current command API. Every click must keep doing exactly what it does today: image preview, avatar, topic, comment, like and whole-item navigation.

Right now `AreaItemTwoImgViewModel` imports `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`. Each of its click commands is a `BindingCommand` wrapping an anonymous `BindingAction` whose `call()` holds the behaviour. Those commands are `onImgLeftClickCommand`, `onImgRightClickCommand`, `onHeadClickCommand`, `onTopicClickCommand`, `onCommentClickCommand`, `onLikeClickCommand` and `itemClick`. For example, the left image opens `ShowBigImageUtil.show` at index 0 and the right image at index 1, both passing both thumbnails and a count of 2. The like command reads the user name from `UserCenter`.

The problem is only where the types live and what they are called. The command classes now sit in the package the other item view models import as `unnamed`, which is an unclear name but the one I have to use. The zero-argument callback there is `Action`, not `BindingAction`. Since `Action` exposes the same `call()` method, each anonymous class only needs its declared type swapped. The `@Override` and the body stay exactly as they are. `BindingCommand` and `BindingConsumer` keep their names and just come from the new package.

I could instead keep a thin `BindingAction` in the old package that extends `Action`, so the item classes build untouched. I'd rather not. It leaves two names for one concept, and the next reader has to learn why both exist. The sibling item view models are being moved to `Action` at the same time, so updating the call sites directly keeps everything consistent. Converting the anonymous classes to lambdas would also work. That is a separate, larger edit that changes how every command reads, so I'm keeping the anonymous-class form.

There are edge cases to watch. The commands between the image handlers and the head click are probably `BindingConsumer`-based, such as a checked-change handler. Their bodies shouldn't need edits, but I'll confirm the consumer's generic signature and method name still match in the new package. The data-binding layouts probably reference these fields by name, and since no field is renamed, they should keep resolving. That still needs a check once the project builds. The same rename applies in `TopicItemTwoImgViewModel`, `SearchItemTwoImgViewModel` and `MineItemTwoImgViewModel`, plus any other item models that still import the old package. A project-wide search for `binding.command.BindingAction` will catch them.

Testing should first confirm that the module compiles with no remaining reference to the old package. After that, it should pin down that behaviour did not shift. Executing `onImgLeftClickCommand` should open the viewer at index 0 with a count of 2, and `onImgRightClickCommand` at index 1. The head, topic, comment and item commands should start the same activities with the same bundles. The like command should still follow its existing login check before acting.